When location is off and the user turns it on from the location settings dialog on the branches screen, the screen never recovers. No branches load, and the device location is not fetched again. Also, if location is already enabled but no fix is known yet, the screen keeps retrying the location fetch instead of showing the branches. The wanted outcome is that the branches always load once location is on, even before a first fix arrives. The location should fill in afterwards from the requested updates.

In `displayLocationSettingsRequest`, the SUCCESS case calls `getDeviceLocation()` again. The settings check only reaches SUCCESS when location is enabled, and that retry is presumably meant for the case where no last fix is known. If `getDeviceLocation` then finds no fix, it probably calls back into the settings request, so the code can keep retrying without ever calling `getBranches()`. The branch list only appears after a fix that may not exist yet.

For the RESOLUTION_REQUIRED path, the request code is a local `REQUEST_CHECK_SETTINGS` inside the method, and the activity has no `onActivityResult`. The result of the dialog goes nowhere, so turning location on changes nothing on screen.

I will make SUCCESS call `getBranches()` directly, since location is on and the requested updates will supply the fix later. I will move the request code to a static field and override `onActivityResult`. When the request code matches and the result is `RESULT_OK`, it retries `getDeviceLocation()`. I am not calling `getBranches()` straight from the result handler, because `getDeviceLocation` should use a fix if one exists. If it finds none, it probably ends up at SUCCESS and loads the branches there. A cancelled or other result stays ignored. The `super` call is kept so other request codes are still handled.

The test should disable location in the shadow location manager and open the branches screen. It should take the started settings intent (`ACTION_LOCATION_SOURCE_SETTINGS`), enable location, and deliver `RESULT_OK` for that intent. It then waits for the three branch rows with no fix simulated, which pins down that branches load before any location arrives. It would be worth checking separately that a declined dialog does not trigger the fetch.